On the create-group screen, tapping one of the chips in the strip of already selected members changes the friend list below it. The tap is handled as if it were a tap on a friend row at the same position, so a friend the user never touched can be picked or unpicked. Tapping a chip should leave the friend list's selection and the strip exactly as they were, so the chosen members stay what the user chose.

The activity's item click handler is shared by the friend list and the selected strip (`rc_group`). It bails out on `RecyclerView.NO_POSITION`, then calls `adapter.getItem(position)`, bails out again if that item is null, and otherwise toggles that item. A chip's position indexes the strip, not the friend list, so tapping the first chip acts on whatever sits at position 0 of the friend rows. I'll return early when the clicked view's parent is `mBinding.rcGroup`. That check is small and sits next to the existing position guard. A separate listener for the strip would be a larger change when all I need is for strip taps to be ignored. I'm also changing `createTargetUidList` to append the creator's id to a copy. Today it adds the id to `selectedUserIds` itself, and after that the list no longer lines up with the strip.

The test sets up three accounts. Two of them send friend requests to the third, and the third accepts both. It then opens the screen, waits until two `SelectRelativesItem` rows are present and idles the looper. It picks the row at adapter position 1, waits for the strip's first view holder and taps it. It asserts that `selectedPositions` is still exactly position 1 and that the strip still holds one item. Picking position 1 rather than 0 matters. A stray toggle at position 0 then shows up as a changed selection instead of quietly matching the expected state.